The startup code we generate for recorder calls wraps every list argument in a redundant `(List)` cast, even when the variable is already an `ArrayList`. The casts clutter the output and make it harder to read and review. They should go wherever the value is already typed.

In the Vert.x core startup task, `configureVertx` gets `arrayList`, `arrayList2` and `arrayList3`, each cast to `(List)`. Those locals are probably declared as `ArrayList`, as they are in the serializer task where `new ArrayList(2)` is assigned. An `ArrayList` already widens to a `List` parameter, so the cast adds nothing. The cause is probably that the generator emits a cast to the parameter type for every argument, whatever the declared type of the local. The `ExecutorService` cast on `r_14_ExecutorService` has to stay, because that value comes from `startupContext.getValue` as an `Object`. So does the `(ShutdownContext)` cast. The fix belongs in the emitter, not in hand edits.

The rule is to skip the cast only when the local's static type is assignable to the parameter type. That way `Object`-typed values keep their casts. The same pattern changes in `executionContextHandler` and in the `setMediaTypeStrings` calls, and other generated tasks probably change as well. In the serializer task, the `(Collection)` casts in front of `add` stay as they are. A test should compile the generated sources to show that dropping the cast changes neither behaviour nor compilation. It should also check that list arguments appear without `(List)` while `Object` results from `getValue` are still cast.